On first launch the terms dialog can be dismissed with the back key. That leaves the user in the app without having agreed or disagreed. Back should count as no answer: the terms must stay on screen, and the app must stay open until the user agrees or taps disagree.

Today the disagreeingFinishesTheApp test in StartTest only covers the explicit path. It waits for the terms dialog from SplashActivity, clicks btn_disagree, and expects the activity to be finishing. Nothing checks what back does. A dialog that is cancelable by default would likely close on back, or the back press might reach the activity and finish it. Either way the user ends up past the gate or out of the app without a clear choice. The dialog probably needs to be made non-cancelable, but the code that builds it still needs a look to confirm how it is created.

The test should send a full back press, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, straight to the dialog, then idle. It should assert two things: terms.isShowing() is still true and splash.get().isFinishing() is false. Only then should it click disagree, which keeps the existing check that disagreeing finishes the app.